Internal helpers such as PackageMonitor, the scene router, geo, device and SDK utilities, and request builders reach into the public AiSdkManager singleton for the app context, main handler, app key and service version. This couples low-level code to the public entry point. These shared values should come from one global holder instead.

Right now PackageMonitor registers and unregisters its package broadcast receiver on AiSdkManager.getInstance().getAppContext(). Many other internal classes use the same manager for the context, the main handler, the app key and the AI service version code. Because of this, every internal module depends on the manager class. That makes the manager hard to restructure or to initialise separately. The smallest step is to put these values behind a dedicated holder, SdkGlobalHolder, exposing getContext, getMainHandler, getAppKey and getServiceVersion. Each call site then switches over mechanically.

The receiver has to be registered and unregistered on the same context. Both calls in PackageMonitor therefore need to move together. The holder must also be filled before anything calls it, probably during manager init, and that still needs a look. Any remaining AiSdkManager references in other internal classes should move too. A test should confirm that register followed by release goes through the holder's context without an IllegalArgumentException on unregister.